The application providers module has become a grab-bag. Next to core providers (map URL config, session ids, event and performance loggers, dispatchers, location engine) it holds many unrelated bindings for analytics, Android Auto, GNSS diagnostics, shortcuts, permissions, navigation config and build config. This makes it hard to read and to change safely. Those bindings should live in their own module, and this one should keep only the core providers. Every consumer must still receive the same objects as today. While I'm here, both event loggers should report through the error-level logging path, and the shared session-ids instance should be referenced by its current name.

Right now AppProvidersModule mixes two kinds of methods. Some are plain bind methods that return their argument as an interface type. Examples are bindSettingsStore and bindStore, which both hand back the same GnssDiagnosticsReporter, bindPrefs and bindPreferences, which both hand back the same AnalyticsEventSender, and bindTracker, bindLogger and bindHistoryStore. Others are provide methods that build something. provideLocationSource creates a ShortcutsHelper, provideLocationRepository returns the static DefaultNavigationConfig.INSTANCE, provideDeepLinkHandler creates an AppBuildConfig, provideAnalyticsHelper creates a NotificationPermissionHandler, and provideDataSource creates a MetrixTracker. Only a few of these relate to the core concerns that remain: map URL config, session ids, the two EventLogger providers, PerformanceLogger, dispatchers, and the location engine.

The need is structural. The analytics, Android Auto, GNSS and permission bindings form a cluster with its own dependencies, and the imports show how wide it reaches. Splitting that cluster into a second module class, AppProvidersModule2 in app.di3, keeps each module focused. The alternative would be to leave everything in place and just regroup methods inside one class. That does nothing for dependency breadth, and it leaves every generated factory tied to one large module. I am moving the methods unchanged instead of rewriting them. That way each binding keeps its exact semantics: the same object still backs both SettingsStore and GnssMonitor, the same sender still backs AnalyticsLogger and MapViewCallbacks, and the navigation config is still the shared static instance rather than a new one per injection.

What else has to change follows from this. The generated factories that call these methods need to take the new module type. LabeledFactory, AnalyticsLoggerFactory and IntentHandlerFactory already point at AppProvidersModule2 and call bindTracker, bindPrefs and bindLogger on it. The remaining factories for the moved methods probably need the same treatment and still need a look. The component that builds the modules must also create and pass an instance of the new module. After the move, the now-unused imports come out of this file. The core bind methods that stay here, bindUserStore, bindFavoriteStore and bindEventsConfig, are untouched.

Two small fixes go along with this. provideDefaultConfig currently returns SessionIds.instance. I am switching it to SessionIds.INSTANCE, which is probably how the shared object is now exposed. It must still be the one shared object and never a fresh instance. Both provideEventsDispatcher and the private EventLogger built inside providePerformanceDispatcher pass Logger2::log as their logging callback. I am switching both to Logger2::logError so that whatever EventLogger reports through that callback goes to the error-level path. Both call sites have to change together so the two loggers stay consistent. The performance one remains a separate EventLogger wrapped in PerformanceLogger, not the instance provideEventsDispatcher returns.

For edge cases, the main risk is a factory or component that still references a moved method on the old module, which would fail at compile time. A quieter risk is the new module accidentally producing separate objects where one shared object was expected. Because the bind methods simply return their parameter, sharing depends on how the component scopes GnssDiagnosticsReporter and AnalyticsEventSender. That is unaffected by which module declares the binding, but it is worth confirming.

A test should check three things. The component builds with both modules supplied. SettingsStore and GnssMonitor resolve to the same GnssDiagnosticsReporter, and AnalyticsLogger and MapViewCallbacks resolve to the same sender. NavigationConfigSource resolves to DefaultNavigationConfig.INSTANCE, and provideDefaultConfig returns the identical SessionIds instance on repeated calls.